Suspending and callback code across the project compares against `sn0.COROUTINE_SUSPENDED` and returns `rf5.a` as its unit value. These names are unclear and tie the code to local helpers. It should use the standard Kotlin suspension marker and `kotlin.Unit` directly, so the intent is readable and matches what callers expect.

Right now `EventChannel` forwards the result of `flow.emit(event, continuation)`. If that result is identical to `sn0.COROUTINE_SUSPENDED` it returns it unchanged so the caller suspends, and otherwise it returns `rf5.a`. The same pattern shows up in `StateScope`, `ChannelFlowTransformLatest` and many callbacks that end with `return rf5.a`. Neither name says what it is. The comparison is only correct if `sn0.COROUTINE_SUSPENDED` really is the runtime's marker object, because the check uses reference identity. The standard library provides `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE`, so I'll reference those directly instead of keeping local aliases.

The control flow stays the same: the marker passes through and any other result becomes unit. The `ContinuationFrameTest` test also returns and asserts the marker by identity, so it must switch to the intrinsic too, or `assertSame` could fail. That test should confirm that a suspending call returns exactly the standard marker and resumes with the expected value. Whether `sn0` and `rf5` are still used elsewhere needs a look before anyone removes them.